The payment card presenter is very hard to read and maintain. Its reactive code refers to RxJava types and operators through single-letter names such as j, k, a, e, g, d, o and l. Several service calls also have names that don't match what they do; card loading, for example, goes through a method named for notifications. The presenter should read like ordinary RxJava 2 code, with clear type and operator names, and it should call the service by its current, descriptive method names. Threading, sorting and error handling must stay exactly as they are.

Right now the presenter builds its card list through a loadCards method that takes an emitter of type k. It pulls a list from service.getNotificationsList(), sorts it in place with NameOrderComparator, and hands it over with emitter.a(list). createCardsObservable wraps that in j.b(this::loadCards). Every action method follows the same pattern: it sets the view to loading and subscribes to a service call with .e(onSuccess, onError). reloadCards and the event subscription chain scheduler calls through io.reactivex.t.a.a() and a.a(). None of these names say what they are, so checking whether the threading is right means guessing.

The letters aren't even consistent. For the Single in reloadCards, .g is the subscribe-on step and .d is the observe-on step. In the event stream, .o takes the io scheduler, .g takes the main-thread scheduler, and .l subscribes. So g is subscribeOn in one chain and observeOn in the other. That confusion is the main reason to rewrite the file in real names. I'll map j to Single, k to SingleEmitter, j.b to Single.create, emitter.a to onSuccess, and e and l to subscribe. The t.a.a() scheduler becomes Schedulers.io() and the o.b.a one becomes AndroidSchedulers.mainThread(). In both chains, work then runs on io and results arrive on the main thread, in that order, as before. I could just add comments explaining the letters, but that leaves the hazard in place, and the sibling presenters for the button list and summary are getting the same treatment. Keeping the style uniform across them is worth it.

The service calls need to match the repository's current method names. That means requestCards, linkPaymentAgreement, cancelSubscriptionFromApi, deletePaymentCard, getSavedCardsFromApi, setDefaultPaymentCard and getEvents. The repository is being renamed in the same sweep, so I still need to check each of these against its actual declaration and return type. The code relies on subscribe(onSuccess, onError) accepting the existing handler references such as onSubscribed, onCancelled and onRefreshed. If any of those calls returns an Observable instead of a Single, the two-argument subscribe still compiles, but the meaning shifts slightly. I'll confirm each one.

Some edge cases I'll keep as they are. loadCards still declares throws Exception, so a failure from requestCards or the sort goes to the emitter's error path. In reloadCards that lands in the empty error lambda, as it does today, so I'm not adding new error UI. The emitter parameter stays raw, as it was. Adding a type argument would be nicer, but it's a separate decision from this rename. The null check on service before subscribing to events also stays in place. deleteCard and setDefaultCard still capture title and label in their lambdas.

Other files need to move at the same time. The repository class, ButtonListPresenter and ButtonSummaryPresenter are being converted alongside this one. Any remaining caller of the old service names, or any file still importing io.reactivex.j, k or o.b.a, has to be found and converted too. Otherwise the build breaks once those names go away.

For tests, I'd override the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then a test can check that reloadCards delivers a NameOrderComparator-sorted list to updateCards, and that an error from requestCards reaches neither updateCards nor the view. For the action methods, a mocked service returning Single.just and Single.error should confirm that setLoading(true) happens first and that the matching success or failure handler runs. The event test should confirm that items from getEvents reach onNotification.